Several composables in the app bar screens, and in other UI code, take their layout alignments (top-start for boxes, start for columns, center-end for scrollbars, top and center-vertically for rows) from a project-local `Alignments` holder instead of Compose's own `Alignment` companion values. That second source of truth is easy to get out of step with the library and hides which standard values are meant. I want all of these call sites to use the standard Compose alignment values directly, with no visible change to layout, so the local holder is no longer needed.

In `AppBarKt` there are two composable bodies that build the same kind of structure. The first is a padded box holding an outer column, a vertically scrolled column weighted at 1, and an inner column that is width-limited to 0–960 on wide layouts, followed by a scrollbar. The second is a fill-max box holding a column with search content and actions, followed by a list scrollbar. Every alignment they pass comes from `Alignments`: `TopStart` into `BoxKt.maybeCachedBoxMeasurePolicy`, `Start` into each `ColumnKt.columnMeasurePolicy`, and `CenterEnd` into the `BoxAlignElement` that pins the scrollbar over the column.

The trouble is the indirection itself. `Alignments` is a separate holder of what should be exactly the library's companion values. The box call is named "maybe cached", and the column policy probably has a default fast path for top arrangement with start alignment. I suspect both check whether the alignment passed in matches the library's own default. If a holder value is equal to the library one, the holder adds nothing. If it ever drifts, or is a different object where identity is checked, we quietly lose the cached or default policy. Either way, reading `Alignment.Companion.getTopStart()` states the intent plainly.

I could keep `Alignments` and make its fields delegate to the companion. That would avoid touching call sites, but it keeps the extra layer that I want gone. I could instead construct the alignments at each site, but that would create fresh instances and defeat any caching. So the direct approach is the right one. I'll import `androidx.compose.ui.Alignment` here and replace each use with the matching companion getter: `getTopStart()`, `getStart()`, `getCenterEnd()`, and in other files `getTop()` and `getCenterVertically()`. Each replacement is one-for-one, with the same name and the same position in the argument list, so the other arguments are untouched. That includes `Arrangement.INSTANCE.getTop()`, the composer, the flag integers, the weights, the 960 width cap and the `Inspection.noInfo` info.

The same swap applies in `ComposeWidgets`, `ComposeBlockKt` and `AudioConfigScreens`. There, some values are assigned to typed locals such as `Alignment.Vertical centerVertically` or `Alignment.Horizontal start` and then reused for a row policy and a `VerticalAlignElement`. The getters return the same static types, so those locals keep compiling and keep being shared. Other files change too. Once every reference is gone, the `Alignments` holder can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

There are a few edge cases. The new import needs to sit cleanly in the import block, and I must not leave a stale `Alignments` import behind. I also need to be sure I pick the horizontal `getStart()` and not `getTopStart()` for columns, since the column policy expects an `Alignment.Horizontal`. Likewise, rows need the vertical `getTop()` or `getCenterVertically()`. A mix-up there would be caught by the compiler, which is reassuring.

For tests, the behaviour to pin down is that layout does not move. The search bar content should still lay out from the top-start, with its columns start-aligned. The scrollbar and the list scrollbar should sit vertically centred at the end edge of the box, over the scrolling column. In the list rows of the other files, leading and trailing items should stay vertically centred. A screenshot or semantics-bounds test of the app bar in both its scroll and search variants would cover this. Ideally there would also be a check that the box measure policy resolves to the cached instance for top-start.